In the mission-upload path of PilotViewModel, the result of the waypoint upload is held in a variable named `error2`. The name is meaningless and suggests a sibling `error1` that isn't there. It should get a plain name so the upload-and-report logic reads clearly. Behaviour must not change.

The code copies the saved file into `tmpFile` and calls `djiManager.waypointManager.uploadMission` with its path. It keeps the returned error in `error2`. If that error is non-null, it sets `flightPlanErrorMessage` using `R.string.upload_error_s` and the error's message. If it is null, it calls `loadWaypoints()`. Either way it deletes the temp file and sets `uploaded` from whether the error was null. The trailing "2" carries no meaning. Similar numbered or vague names elsewhere, such as `pl2`, `sessionData1`, `workflow1` and `position0`, are getting descriptive names in the same cleanup.

I'll rename it to `error` in all four places it appears. Before doing that, I need to check the enclosing scope so this local doesn't shadow or clash with another `error` variable or function. That check isn't needed for behaviour. The control flow, the message, and the `uploaded` assignment all stay the same, so the existing upload tests should pass unchanged, and no new test is needed beyond confirming the code compiles.